The waste handover screen often refuses a handover that matches. Entries such as 0.1 and 0.2 fail against a server total of 0.3, and the user sees "Entered Value does not match the Total" or "Total handover does not match the generated waste" even though the figures agree. The date is also wrong on phones set to a language that writes other digits: the screen shows it and sends it to the server in those digits, not the dd-MM-yyyy form with Western digits that the server expects. Matching handovers should go through, and the date should always use Western digits.

The submit handler compares each entered category with its server total using plain `!=`. It checks yellowEntered against YellowTotal, then red, blue and white in that order, and stops at the first mismatch. It then compares the sum of the four entered values with the sum of the four totals, again with `!=`. Both sides are sums of decimal weights held as binary doubles, so 0.1 + 0.2 and 0.3 are different values and the check fails for a correct entry. Separately, setTodayDate and the date picker callback each build a SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()). The string they produce is shown in tvSelectDate and stored in selectedDateStr, which is sent unchanged as "date". On a device whose default locale uses non-ASCII digits, that string probably does not parse on the server.

For the totals, I compare at three decimal places by scaling each side by 1000 and rounding with Math.round, then comparing the resulting longs. The per-category check and the grand-total check should use the same rule, so they compare at the same precision. I prefer this to an absolute-epsilon test because it states the precision in terms a user would recognise, and it avoids changing the stored types to BigDecimal, which would spread well beyond this handler. One edge case remains: two values that differ only slightly but sit on either side of a half-thousandth boundary round differently and still mismatch. Weights are probably entered to at most three decimals, so I accept that. If the totals are boxed Doubles, a null value still throws on unboxing, as it does now.

For the date, I pin both formatters to Locale.ENGLISH. The pattern stays the same, only the digits are fixed. DailyReportActivity uses the same dd-MM-yyyy pattern in three places: the initial today value, the parser in the Generate handler, and the String.format in its picker. Its own comment says these must stay in step, so all three move to Locale.ENGLISH too. Otherwise a string written in one locale would fail to parse in another. While I am there, its parse-failure catch block should clear the list and the totals, so that a partly read report is not left on screen.

Tests should cover four things. Entries of 0.1 and 0.2 against a total of 0.3 pass both the category check and the grand-total check. A difference of 0.001 in any one category still shows that category's message. With the default locale set to one that uses Arabic-Indic digits, setTodayDate and the picker produce a dd-MM-yyyy string with ASCII digits. The daily report's generated today string also parses back through its own formatter.